The protocol web page drops the app's marker query parameter whenever a url is passed to it. It only applies the parameter to the empty fallback. Every url that page loads, including the user agreement, should carry the marker, so the loaded page knows it is running inside the Android app.

In WebProcotolActivity, webUrl reads intent.extras?.getString("web_url") ?: "".appendUrl(). Because a call binds tighter than the elvis, appendUrl runs only on the empty-string fallback. A passed url is returned as is, and the doc comment even describes this. The fix is to put the elvis in parentheses so appendUrl applies to whichever string results, and to rewrite the comment to match. I keep the fallback, so with no url the page still gets the marker on an empty string. Fixing this at the single lazy property is cleaner than having every caller append the parameter itself. appendUrl probably handles urls that already contain a query string, but that still needs a look.

The WebTest case that opens the user agreement currently expects lastLoadedUrl to equal the glzhyhxy string exactly. That will now fail. I don't want the test to depend on the parameter's value, so it should only check that the loaded url starts with the agreement url followed by "?android=".